In the layout setup of BaikeCardView, the top margins of the background image and the pager are set by casting a literal zero to int. The cast does nothing and clutters the code beside real scaled values. It should be a plain zero, with the layout left exactly as it is.

When the background image and pager are laid out, each width, height and left margin is computed as the scale factor times a constant, then cast to int. The top margins of backgroundParams and pagerParams follow the same form, but their value is the literal 0, so the cast does nothing. It looks like a leftover from a scaled expression and may lead a reader to expect a factor that isn't there. Assigning 0 directly to topMargin gives the same value and the same layout.

I leave the scaled fields alone because their casts are needed to narrow the float result. Other literal casts elsewhere in the file are not part of this task and can be checked separately. The behaviour is unchanged, so no new test is needed. At most, an existing layout check would confirm that both top margins are still zero.